Java code such as click handlers, adapters and dialogs needs direct field access to several StocktakeWorkViewModel properties: the busy, refreshing, selection-mode and empty-result flags, the input barcode, and the account manager passed to the constructor. Today those are plain Kotlin properties, visible from Java only through getters, so the Java callers that expect fields cannot compile against them. Expose them to Java as plain public fields, and leave their behaviour unchanged for Kotlin callers.

In StocktakeWorkViewModel, some properties already carry @JvmField, such as searchQuery, filterState, filterBeforeStocktaking and errorState. Others do not: isBusy, isRefreshing, isSelectionMode, isEmptyResult, inputBarcode and the constructor property authorityProvider. Java sees only getters for these. The Java callers that read them probably use field syntax, so I need real fields. I'll annotate exactly those properties with @JvmField, as the class already does, and not rewrite the Java side to use getters. That keeps the Java access style consistent with the fields already exposed. It also matches what is happening in the other classes, which are gaining @JvmField in the same way.

The annotation is valid here because each property is a final val with no custom getter and is not open, private or lateinit. Kotlin callers are unaffected. One edge case: for isBusy, isRefreshing, isEmptyResult and isSelectionMode, the Java field keeps the Kotlin name, so Java code that called isBusy() must now read the field. Any such getter calls still need a look. A compile of the Java callers is the real test, plus a check that the live-data defaults (false) hold.